Several render and recording methods carry a stray "2" suffix: killRenderThread2, waitUntilReady2, getRefreshRate2, doFrame2, startVideoRecording2 and others. The suffix means nothing and hides what each method does. The two RenderView implementations, the render handler, the display utilities and the video-record thread should use the plain names so callers read naturally. Behaviour must not change.

RenderSurfaceView overrides killRenderThread2 from RenderView. In surfaceCreated it builds a VideoRecordThread from DisplayUtils.getRefreshRate2 and then blocks on waitUntilReady2, so that rendererHandler exists before it posts a message. CommonRenderHandler already exposes killRenderThread but has to forward it to renderView.killRenderThread2, and that mismatch is the clearest sign the suffix is noise. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for the same behaviour. The same goes for the neighbouring methods: doFrame2, onSurfaceDestroyed2, makeCurrent2, checkEglError2, startRecording2, startVideoRecording2 and startAudioOnlyRecording2.

A rename only works if every declaration and call site moves together. That means the RenderView interface, both implementations (MainGlSurfaceView's no-op included), CommonRenderHandler, DisplayUtils, the SDK init call to setDeviceFPS, VideoRecordThread and VideoRecordHandler. Comments that mention the old names, such as the ones about waitUntilReady and onSurfaceDestroyed, need updating too. Native code or reflection that looks methods up by name probably needs a check, especially around the JNI handlers. There is nothing new to test. A compile plus a surface create and destroy cycle should confirm that the thread still starts, waits until ready, and is killed as before.